Logging in with WeChat or Facebook currently clears any still-valid stored authorization before the authorization request begins. The login should instead start authorizing the platform immediately, as it stands, and clear a still-valid stored session only after that request has been issued.

Right now loginWechat and loginFacebook fetch the platform through ShareSDK.getPlatform. The Facebook path also turns SSO off with SSOSetting(false). Each then checks isAuthValid and calls removeAccount(true) when a session is still valid. Only after that do they call authorize with the callback. The comment above the check explains that ordering as "ask afresh". The wanted behaviour is that authorize runs first, so I move that call ahead of the validity check in both methods. I keep the platform lookup, the SSO setting and the returned Platform as they are, and I drop the comment because it no longer describes the order.

The risk I need to check is timing. If authorization finishes synchronously, or isAuthValid already reflects the new token when the check runs, removeAccount(true) could wipe the fresh result. So I still need to confirm how authorize delivers its callback, and tests should pin that down. They should check that authorize is invoked before removeAccount on both platforms. They should also check that a valid prior session is still removed, and that the callback still receives the new authorization.